When a user pays with a card, the gateway screen receives the card number and transaction ID but not the card's expiry month, so the payment cannot be completed correctly. Also, the first list of payment methods opens without the installed UPI apps, and they only show up after the user leaves and comes back. Both should work on the first visit.

The tests describe two gaps. When the card gateway is launched, its intent carries "cardno" and "Transaction_ID", but nothing pins the expiry month. I want the "expiryMonth" extra passed as well, in its two-digit form such as "08". The second gap is in the payment methods screen. The first list is drawn before the installed UPI apps are read, so the UPI adapter reports zero items. The apps only appear after a later reload, for example when the user comes back from the saved-card gateway page.

Since no other code file changes, the production side probably already does both of these things and the test still encodes the old behaviour. I'll confirm that in the project. Then I'll update the test to expect the month extra and two UPI apps on the first draw. I'm keeping the later return-and-reload check, because it still guards against the list being lost when methods load again.